In the camera album, starting a new download batch while an earlier one is still running can end the new batch too early. A late completion from the replaced batch still counts against the new batch, so the "all done" report can come before the new files arrive, with the wrong results. This holds even when both batches share a URL. Progress also reports a count that shrinks as tasks finish, not the batch size. Separately, a photo whose download cannot be saved should end up shown as not downloaded. The album's download state needs to be reliable.

Today the shared `_event` in FileDownload handles every completion the same way. Each one lowers `taskCount` and raises `taskIndex` before it looks up the request in `requestMap`. When `addTask(list)` replaces a batch, it flags the earlier requests cancelled, clears the map and resets the counters. A cancelled request can still finish afterwards, though. Its completion lowers the new batch's counter, and when that reaches zero `onAllTaskComplete` fires while the new batch's real work is still pending. The early return for an untracked URL comes only after the counter has already moved, so it does not help.

Checking the URL against the map is not enough. If the old batch and the new one both contain the same URL, the stale completion finds the new batch's entry and removes it. My plan is to give each request its own delegating event. That event passes a completion on only when `requestMap[url]?.task` is the very task that request was built for. Everything else delegates to `_event` unchanged, so progress still flows through. I prefer this identity check over a batch generation number because the map already holds exactly the request that counts.

While I'm in this code, `onTaskProgress` receives `taskCount`, which counts down as tasks finish. Callers want the batch size there, so I'll keep a separate `taskTotal` that is set when the batch is added. `release()` currently returns early when nothing is tracked and leaves the thread pool running. It should still call `shutdownNow` in that case, and call `cancel()` only when requests exist. I should also update the comments that describe the old untracked-URL path.

For the album test, I need a first request that is provably still in flight when the batch is replaced. A local `ServerSocket` that accepts but does not answer gives me that. The old batch holds the stalled URL plus the real photo URL. Inside the accepted connection I add a new batch containing only the photo URL, and only then write a minimal HTTP response so the stalled request completes late. The assertion is that `onAllTaskComplete` fires exactly once, with the new photo URL as its only success.

The second test covers the case where saving fails. It replaces the media storage directory with a plain file, selects a photo, clicks download, waits for the download bar to hide, and asserts that the cell's item does not report `isDownload()`. I still need to check what in the save path or the item's state currently makes that cell look downloaded. The fix there probably lies outside FileDownload.